PriceActivity's update dialog gets the current app version from the old VersionUtil helper. The project now reads the app's version through its device-information utility. The update check should use that shared source, so the version it compares matches what the rest of the app reports.

Right now showUpdateDialog in PriceActivity gets version_current from VersionUtil.getVersionName(context). It reads the market data from MyApplication before that, then takes the ContractInfoEntity, and when getMarket() equals 1 it goes on to build the update content. The only thing I want to change is where the version string comes from. I'll swap in DeviceInfo.getAppVersion(context) and replace the import at the top, since nothing else in this file uses VersionUtil. I still need to confirm that DeviceInfo.getAppVersion returns a string in the same format as the old version name, because version_current is probably compared against the version that the contract info advertises.

I don't want to keep both helpers around in this class. Having two sources for one value is what lets the update check drift from what the app reports elsewhere. Whether VersionUtil can be deleted from the project needs a separate search. A test should cover two cases: when the installed version equals the advertised one, no update prompt appears, and when the advertised one is newer, the prompt appears.